Code that embeds a Swing view into TeX boxes no longer fits the renderer's API. The boxed-component renderer's return value is now typed under a different name, so this code has to match it again. Only then can views be laid out as image boxes with correct height, depth and width.

Right now, when a view has positive width and height, the method computes a baseline from the view's Y-axis alignment and a depth of h minus baseline. It renders a ViewBox through TeXFormulaRenderer.renderBoxedComponent and stores the result in a local declared as rus.sketchpad.gui.TeX.util.RenderedBox. Then it reads the result's height, width and depth to build an ImageBox, scaled by TexFontMetrics.getScale. The render method's return type now appears to be rus.sketchpad.gui.TeX.util.ImageBox, so the local's declared type no longer lines up.

The smallest fix is to change the declared type to the fully qualified util ImageBox. The full qualification is needed because the unqualified ImageBox in this file is the TeX box being constructed, and the two must not be confused. I am keeping the field accesses (height, width, depth) as they are, but I still need to check that the util class exposes them with the same meaning. It would also help to grep for other places that still use RenderedBox. A test should check that a view with a known size and alignment produces a box whose dimensions equal the scaled sums.